Playlist deep links (user and shared) should open through the main content navigation host, and the player navigation's recomposition callback should use the shared app nav-host restart handler. A recomposition must still rebuild the player navigation with the same arguments and the caller's flags.

Today, when the restart group exists, `PlayerNavigation` sets `endRestartGroup.d` to a `PlayerNavigationRecompose`. That object captures the back stack entry, the nav host controller, all three action sets, both view models, `playerUiState`, `z4`, the two callbacks, `modifier` and `i10`. The comment explains that `i10` is passed rather than `i12` so that a rerun computes every slot afresh. Alongside this, the deep-link collectors in `MainContentScreen` now go through `NavigationActionHandler`, and the navigation callbacks are moving to shared classes. So I want this restart callback to use the shared `AppNavHostComposable` instead of a player-specific class.

The swap only works if `AppNavHostComposable`'s constructor takes the same thirteen arguments in the same order and re-invokes the player navigation with them. I still need to confirm that. I keep passing `i10` so the recompute semantics stay as they are. I also need to check whether anything else still refers to `PlayerNavigationRecompose` before it goes. A test should force a recomposition and confirm it re-enters with the original arguments. It should also confirm that user and shared playlist deep links still reach their destinations.